The generated layout scripts write floating-point division in mixed styles: some cast the divisor (`/(double)2`), while others use a double literal (`/2.0`) or name the views map differently. I want the layout code made uniform, so the files read alike and are easier to review and maintain, with positions and sizes left unchanged.

In this layout the option button `loptionitemview` is centred vertically in the row. Its top is half of `backitemview`'s height minus half of its own height. The first half is written as `getHeight()/(double)2`, a cast divisor. Sibling scripts already use the `/2.0` form, for example in `LS_incrsharelistbutton`. Since `getHeight()` returns an int, dividing by `(double)2` or by `2.0` does the same floating-point division. Switching to the literal changes only how the line looks. The other term, `getHeight()/2`, stays as integer division because I am not changing it. Its rounding stays as it is.

The same cast pattern appears in the reply-label centring and the sticker cells split into thirds. Those get `/2.0` and `/3.0` too. Scripts that name the map `props` or `m` become `views`. A test should check that the option button's top, row height and other computed bounds come out the same on a few widths as before.